The chat screen still handles microphone permission and event-bus registration through the project's own permission and event wrappers, while the rest of the app is moving to XXPermissions and GreenRobot EventBus. This split means two permission stacks and two event buses are live at the same time. Events posted on the shared bus may never reach the chat fragment. The permission flow also behaves differently here than elsewhere. The chat fragment should request RECORD_AUDIO, send permanently denied users to settings, and register and unregister for events using the same libraries and RouteHelper permission dialog as the other screens.

Today the fragment's voice-invite path calls RouteHelper.showPermissionDialog with a PermissionDialogCallback. From onOpenNowClick it posts requestRecordPermission to the main thread. That method asks for RECORD_AUDIO through PermissionHelper.with(...).permission(...).request(PermissionCallback). On a permanent denial it calls PermissionHelper.openSettings; otherwise it toasts "获取权限失败,该功能不可用". Separately, initView registers the fragment with EventCenter if it is not already registered, and onDestroy unregisters it. Other classes such as WebViewBridge and LantaRenManager are now posting to and registering with org.greenrobot.eventbus.EventBus. If this fragment stays on EventCenter, its subscribers probably stop receiving events like SendTextEventBus, which WebViewBridge now posts to EventBus. That mismatch is the real bug, beyond tidiness.

I'll move the fragment onto the same pieces the other files use. The dialog becomes RouteHelper.requestPermission with RouteHelper.PermissionCallback, which LantaRenManager and RecordPermissionChecker already use. The request becomes XXPermissions.with(...).permission(Manifest.permission.RECORD_AUDIO).request(new OnPermissionCallback()). The settings jump becomes XXPermissions.startPermissionActivity. Registration, the isRegistered check and unregistration all go through EventBus.getDefault(). I'm keeping the structure as it is, including the main-thread post and the never/else split in onDenied, so the only change is which libraries sit underneath. I'm not adding a wrapper of my own, since the codebase is clearly moving away from those. I still need to confirm that RouteHelper.PermissionCallback declares onOpenNowClick and whatever other buttons this anonymous class overrides. I also need to confirm that OnPermissionCallback's onDenied signature matches (List<String>, boolean), which LantaRenManager suggests.

The register and unregister calls must move together. Registering on EventBus while unregistering from EventCenter would leak the fragment. The isRegistered guard matters because initView can run more than once. Subscriber methods in this class probably already use org.greenrobot.eventbus.Subscribe, but that still needs a look. EventBus throws on register if the class has no @Subscribe methods.

A test should check that creating and destroying the fragment leaves EventBus with no registration for it. It should also check that an event posted on EventBus reaches the fragment's subscriber. For permissions, the test should cover three cases: a permanent denial opens the settings activity, an ordinary denial shows the toast, and a grant continues the invite flow.